Saving a backup to a file fails for a new user who has never opened the settings screen, because the backup folder does not exist yet. The save should write the zip and offer to share it. Tests should also grant only the permissions the app's manifest actually requests, as a real device would.

The test file I'm changing is the Bluetooth manager test. It hand-grants a list of permissions through shadowOf(app).grantPermissions: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, READ_CONTACTS and WRITE_CONTACTS. That list can drift from the manifest. It could grant something Android would refuse and hide a missing declaration. AppHost already reads requestedPermissions from the package info and grants exactly those, so I'm pulling that logic into a public static allowManifestPermissions method. I'll call it from AppHost's own setup, from this test, and from BackupRestoreTaskTest.restoreFrom, which grants the contacts pair by hand today. The android.Manifest import then goes unused and can be dropped.

The backup fix itself is small. Before the encrypted zip is opened, it should make the parent folder of the local file with mkdirs. Normally the settings screen creates that folder, so a new user has none. A new test in BackupRestoreTaskTest should cover this. It checks that the folder is absent, then taps the menu's save-to-file option. It should pin down two things: exactly one bcp-*.zip appears, and the next activity is a chooser wrapping ACTION_SEND.